The account and search list screens pick their empty-state views with bare numbers such as 3 and 4 passed to `emptyLayout.setErrorType`. Nobody can tell which state each number means without opening `EmptyLayout`. These calls should say which state they mean by name, and what appears on screen must not change.

Each account list screen does the same thing after a load or an error. If the adapter holds no rows, the error path calls `setErrorType(3)` and the success path calls `setErrorType(9)`. If it holds rows, the success path calls `setErrorType(4)` to hide the layout, and the error path falls back to `failLoadMore` or a toast. The numbers only make sense if you already know `EmptyLayout`'s internals. I'll swap 3 and 4 for `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT`, after confirming those constants really hold 3 and 4, so the behaviour stays exactly the same. I'll add the import wherever it's needed. The literal 9 stays for now, until I've checked which named state, if any, it matches.

One oddity still needs a look. In the cash-expend screen, a comment labels 3 as "network error", but the constant's name suggests "no data". I'll keep the value unchanged rather than pick a different state here. The same edit has to reach every list screen that uses these two numbers, including the search fragments. A test should pin down three cases: an error on an empty list still shows the same state as before, a successful load with rows still hides the layout, and an error after rows have loaded leaves them visible.